The bank activity tests seed server state (answer orders, mock-exam lists) through a shared helper whose name does not say what kind of request it sends. The helper is getting a clearer name, and every test that seeds data should use it so the suites read consistently and still compile.

Right now openDrill in ErrorExerciseTopActivityTest logs in, sends two wrong answers to Topic/pushAnswerOrder (questions 1 and 2 of CONSTRUCTION) through the generic call helper from BankTestBase, and then puts TOPIC_ID, TOPIC_NAME and ERROR_DA_TYPE into the data manager. The shared helper in BankTestBase is being renamed to post, probably because it sends a POST to the endpoint and the new name says so. The old name goes away, so every caller has to move with it.

I am not keeping call as an alias. Two names for one request would drift apart, and the compiler is the easiest way to catch a caller I missed. BankErrorActivityTest's answerWrong and BankRecordActivityTest's startMockExams change the same way, and the other subclasses of BankTestBase still need checking. The arguments, the endpoints and the order of the seeded answers stay exactly as they are, so no assertion should change. The existing drill tests should pass unchanged, which shows the rename did not alter what gets seeded.